The MenuHelper helper that toggles a solid-color screen fill has a misleading name and comment. It says it sets a "scroll mode" and calls its argument a "target depth". What it really does is skip the stage background and fill the screen with a color. That is used for white, black and red flashes in cutscenes and game-over. It should be renamed to say what it does, so callers read correctly.

Right now MenuHelper.setScrollMode(enabled, targetDepth) sets GameScreen.skipBackground to enabled. It sets GameScreen.backgroundColor to targetDepth when enabled, and to 0 otherwise. Its comment talks about a pause flag whose value is kept only while paused, which does not match the body. Every call passes either false, 0 to switch it off, or true with a color to switch it on. The colors are 16777215 (white), 0 (black) and 16711680 (red). In this class those calls sit in timed pauseTimer sequences, which give brief white flashes. They also appear in the reset path that turns off the player's armed state and disables enemies. So the name and the parameter hide plain screen-flash behaviour.

I'll rename the method to setScreenFlash, rename the parameter to color, and rewrite the comment to describe what it does. The body logic stays the same. Every call site has to move with it: the ones in this class, the GameScreen pause and game-over code, and HeroSprite's pose handling. A search should confirm there are no other callers. Since behaviour is unchanged, a test only needs to check the method's effect. Enabled with a color should set skipBackground true and backgroundColor to that color. Disabled should clear skipBackground and reset backgroundColor to 0 whatever color is passed.